Filtering the favorite contacts list can change what the adapter shows before the adapter is told about it. This can produce crashes or mismatched rows while typing a search. Clearing the search should also give an independent list of all favorites. Filtering should be stable while the user types.

Right now performFiltering assigns mFilteredList directly, both for the empty key (pointing it at mContactList itself) and for a non-empty key (the freshly built filteredList). Filter runs performFiltering on a worker thread. So the list that getItemCount and binding read on the main thread can be swapped before any notification arrives. The RecyclerView then sees a size or content that doesn't match its last layout. The empty-key case also aliases mContactList, so any later change to the full list silently shows up in the filtered view without a notify.

My fix keeps performFiltering free of side effects on adapter state. It only fills results.values: a new ArrayList copy of mContactList for the empty key, or filteredList otherwise. The actual swap of mFilteredList then has to happen in publishResults, which runs on the main thread. That method probably already assigns from results.values and notifies, but I still need to check it does, and that the cast matches. A test should filter with empty and non-empty keys. It should check that mFilteredList changes only after publishResults, and that clearing the key yields a list that is not the same instance as mContactList.